In the BBS activity list adapter, the branch that renders a house-showings row keeps the current item in a local named `houseShowings1`. That name is nearly the same as the `houseShowings` list it is taken from, so the code is harder to read and a slip between the two is easy to miss. Give the local a clear, distinct name. How the row displays must not change.

In the type-2 branch of the adapter's view-building switch, the code fetches `houseShowings.get(i)` into a local called `houseShowings1`. It then uses that local to load the house's default image into the CubeImageView and to fill the title, the formatted end time and the "介绍：" description text views. The people field is cleared. Only a trailing digit separates the local from the list field, which invites mistakes such as calling a method on the list when the item was meant. I want to rename the local to `showings`. It is short, reads as "the current showing", and is clearly different from the list.

This is a rename only. The getters stay the same (`getHouse().getDefaultImage()`, `getShowingsTitle()`, `getShowingsEndtime()`, `getPerferentialContent()`), and so do the view IDs and the string prefixes, so the row renders exactly as before. The local is declared inside the case body, so I should check that `showings` doesn't clash with any other local or field in the method. Nothing outside this branch refers to the old name. No new test is really needed; an existing check that a type-2 row shows the same title, time and description would confirm the rename is neutral.